The recomposition lambdas in the UI package, such as CountLabelLambda, still implement the opaque a4.n_2 interface. They call K.d_2.V to update changed flags and return N3.B_2.a. Nobody reading the code can tell what these stand for. The lambdas should speak in terms of the standard Kotlin function, Unit and Compose runtime types, so the code is readable and lines up with the other lambdas being cleaned up the same way.

Today CountLabelLambda implements a4.n_2 and has two branches that do the same thing. Whatever the kind, it computes K.d_2.V(changed | 1), calls PrayerUiKt.durationChip with count, label, modifier, the composer and those flags, and returns N3.B_2.a. The invoke method takes a composer and a changed argument, so its shape is probably a two-argument function. K.d_2.V on the changed flags probably plays the part of Compose's RecomposeScopeImplKt.updateChangedFlags, and N3.B_2.a probably plays the part of Unit.INSTANCE. I plan to switch the class to Function2<Object, Object, Object> and swap those two calls for the named Compose and Kotlin ones. I am not merging the two identical branches. That would be a behavioural cleanup and not a naming one, and the class doc already records that kind does not change the output.

The same swap has to happen in the sibling lambdas: LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda and ActionLambda. Every caller that stores these as a4.n_2 probably needs a look as well. A test should check that both kinds call durationChip with the flags run through updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.